The add-entry screen no longer fits the rest of the app. The shared fragment base, the Koin version and the screen-styling and ad helpers have moved on, and the other screens are being brought along, so this one has to follow. It also has a real bug: when no date is passed in, the field is pre-filled with date and time ("2024-05-01 09:30"). The calendar looks entries up by day only, so such entries never show up on their day. The field should default to today's date alone. The page's save action also needs to actually save, with success and failure handled.

Right now the fragment styles the status bar through StatusBarUtils, loads a banner with showBannerAd, shows an interstitial with showInterstitialAd, and takes its viewModel from the old org.koin.android import. The sibling screens are moving to the androidx Koin extension, ScreenStyle.setup/adjust, showNativeAd and runWithAdAction. I switch this screen to the same calls so it matches the base fragment the others now use. The empty interstitial callback stays empty.

The real fault is the default date. When the date is null or empty, the observer formats the current time with "yyyy-MM-dd HH:mm". The calendar screen formats its selected day as "yyyy-MM-dd" and loads events for that string. So an entry saved with the pre-filled text carries a time suffix and probably never matches a calendar day. I change the fallback to "yyyy-MM-dd" and fix the English and Chinese comments to match. I could strip the time when saving or when looking up, but producing the right form where the text is made is simpler and keeps the calendar untouched. A caller passing a "date" argument with a time would still be shown as-is, so the callers need a look.

I also stop guarding the argument: viewModel.date is set from arguments?.getString("date") every time, so a missing argument sets it to null before the observer attaches. The observer already treats null like empty, so the field shows today either way. But the view model's own default no longer survives. Whatever reads date at save time has to accept null, which I still need to check. The comment now says the value is null when the argument is absent.

For saving, the page gets a method that runs SaveEventCoroutine through viewModel.execute and routes the outcome to SaveSuccessCoroutine or SaveErrorCoroutine. This keeps each step in its own object, fits the view model's execute pattern, and can be bound from the layout through page. The layout binding and those three classes need confirming. Tests should check three things: with no argument the field shows today's date with no time part; a given date is shown verbatim; and a save that fails lands in the error path, not the success one.